Two upload problems need fixing. First, a bulkload command that prints a lot on stdout or stderr can hang the loader forever, so its flag files are never cleaned up. Second, when an archive contains a broken nested archive, the loader does not reliably reject the whole archive. Some entries can end up loaded while others are lost. The wanted behaviour is that the bulkload step finishes and is judged by its exit status no matter how much it prints. An archive with any unreadable nested archive should load nothing and move, as a whole, to the rule's configured fail folder.

Today BulkLoad starts the command through Runtime.exec with "/bin/sh -c", calls process.waitFor(), and only afterwards wraps the error stream in a reader. It reads that stream only on failure, when it logs the text through IOUtils.toString. Neither stdout nor stderr is drained while the child runs. Once either pipe buffer fills, the child blocks on write and waitFor never returns. That is the hang.

To fix it I switch to ProcessBuilder and redirect stdout to /dev/null, because nothing uses it. I read stderr to its end into a string before calling waitFor, then check exitValue. The failure branch logs that saved string instead of reading the stream a second time. I considered a drain thread per stream or inheriting the parent's IO. Two threads add machinery for output we throw away. Inheriting IO would lose the stderr text the failure log needs. With stdout gone there is only one pipe left, so reading it to EOF on the calling thread cannot deadlock. One edge case remains: the shell could keep stderr open after exiting through a background child. That is outside what the loader controls.

The test should pin down the real failure mode. It should call the private static doBulkLoad by reflection with the signature (Rule, BulkLoadThread, String, String, boolean), since it is not public. The command is "yes | head -c 200000; yes | head -c 200000 >&2", which writes 200000 bytes to each stream, enough to overflow a normal pipe buffer. A 30000 ms timeout turns a hang into a test failure rather than a stuck build. The rule is set up so that the name service path resolves under the temp root. After the call, the flag directory noisyns/HadoopLoader/BulkLoad/<host>/noisy should exist and its "in" entry should be gone. That is probably the bulkloadInPath the success branch deletes, which proves the exit-0 path ran.

For archives, rule 2 (gz, tar, zip) currently has no checkfailfiledest, so a failed archive has nowhere configured to go. I give it a fail path under the root with region "day". The extraction code, probably in another file, has to treat a nested archive that fails to decompress as a failure of the whole outer archive. It must then move the outer file to the fail destination without uploading the entries that did extract. That code still needs a careful look. Entries extracted before the broken one must be cleaned up, not left half-uploaded.

The archive test drops mixed_20200102.zip containing a valid kept.txt and a broken_20200102.gz whose body is "not gzip". It waits for fail/20200102/mixed_20200102.zip to appear; the day region is presumably taken from the date in the file name. It then checks that the source archive is gone and that kept.txt did not reach hdfs/2/<today>. This pins down all-or-nothing handling, not only that the failure was noticed.